Several Robolectric test classes each keep their own private copies of the same small helpers for reading a screen's TextView and the latest toast's text. The copies differ slightly, for example in null handling, which makes the tests harder to maintain. I want one shared version used everywhere.

This renewal test class ends with private static text(activity, id), which reads a TextView's text, and toast(), which returns null or the latest ShadowToast's TextView text. The same pair appears in the report-error and home-page tests and in ServiceSteps. LoginActivityTest has its own toast() that falls back to ShadowToast.getTextOfLatestToast when the view isn't a TextView, but it has no null guard. The class already extends AppTestBase, so the shared helpers probably belong there. The calls in this file then resolve to the inherited static methods with no call-site edits. I delete the private copies along with the TextView, Toast and ShadowToast imports.

The shared toast() has to handle both cases: no toast at all, which returns null, and a view that isn't a plain TextView. That way every caller keeps the behaviour it had. The other test classes and ServiceSteps need the same cleanup, and ServiceSteps' dialog tapper is replaced by AppTestBase's clickInDialog. The existing assertions should pass unchanged, which shows the refactor doesn't change behaviour.